The generated view-binding classes, such as ActivityPaymentBinding, end their `bind` method with one extremely long constructor call listing every view. It runs far past any reasonable line width, which makes it hard to read, review and diff. The long return statements in these binding classes should be wrapped onto several lines. Nothing about what gets constructed or its order should change.

Right now, once every required view has been found by ID, `bind` in ActivityPaymentBinding returns a new ActivityPaymentBinding. It passes the root ConstraintLayout cast and then dozens of fields, from clHeader through view6, all on one line. ItemPcHistoryBinding, ItemPaymentMethodBinding and ActivityReferBenefitsBinding have the same kind of single-line return. Nothing is broken functionally. The problem is only how the code looks: one line holds the entire argument list, so any change to one view rewrites that line and hides what actually changed.

I'll break the call at about a hundred columns. The first line keeps `return new ActivityPaymentBinding(` with the cast root and the first few arguments. The following lines use a continuation indent. The argument order must stay exactly the same, because the constructor is positional and a swapped pair of same-typed views would still compile but bind the wrong widgets. I'll apply the same wrapping to the other binding classes so they match, and I'll leave short calls that already fit alone. The missing-ID fallthrough, with `getResourceName(id)` and the NullPointerException message, stays as it is. To check the work, the project should compile cleanly, and a comparison that ignores whitespace should show no change to the tokens, which confirms the arguments are identical and in the same order.